The shared Compose helpers that the send panel and other wallet screens call have names that do not say what they draw. One helper called `card` draws a panel and another called `surface` draws a card. Some helpers have opaque names, and modifier helpers such as height and fillMaxWidth sit on the component object. Content lambdas also receive a vague scope type. Anyone reading or changing these screens has to guess what each call produces. I want the component, theme and modifier entry points named consistently and placed where a reader expects them. Rendering, test tags and behaviour must stay exactly the same.

SendPanelContent.invoke casts its receiver to ComposeScope and builds the send panel from ComposeComponents calls. It uses `card` for the outer "send-panel" block and `surface` for the wrong-network, done and failed messages. It uses `button` for Done, Review and Send now, `textField` for the address and amount inputs, `textButton` for Paste and Max, and `outlinedButton` for Change. Colours come from ThemeColors.current(composer), and the spacer height comes from ComposeComponents.height. Every call works. The problem is that the names mislead, and the other screens are worse: there the same helpers show up as ComposeComponents.f, .w and .s, and amountText and the size and weight modifiers live on PathNumberReader.

I am settling on one vocabulary and applying it across the callers rather than adding aliases next to the old names. Aliases would leave two names for every helper, and the confusing pair, card versus surface, would stay in use. The new names follow the usual Compose pattern. Composables get capitalised names: Panel, Card, PrimaryButton, OutlinedButton, TextButton, TextField, ListRow and AmountText. Modifier helpers such as height, size and fillMaxWidth move to ModifierExtensions, which already holds testTag and fillMaxWidth. The theme accessor becomes ThemeColors.palette, and the content receiver becomes ColumnScope, which is what these lambdas actually run in.

The real hazard is the swap. The old `card` becomes Panel, and the old `surface` becomes Card. If I moved a call mechanically by its old name I would pick the wrong composable. The two helpers take different argument lists, though. The panel takes a modifier, a content lambda, the composer and one int. The card takes a modifier, a float, a long, the lambda, the composer and two ints. So a misrouted call should fail to compile instead of quietly drawing the wrong thing, but I still need to check each site by its argument shape. In this file, "send-panel" goes to Panel, and the three message blocks go to Card.

The arguments, remembered lambdas, changed-bit ints and group keys all stay the same. That includes 1580766055 and 1759235264 around the network check, 1759310067 for success and 1580787389 for failure. Keeping them fixed means the replaceable-group structure and recomposition behaviour do not shift. The early return after Done in the SuccessState branch, and the rule that the confirmation block needs both the valid flag and hasPrice, also stay as they are. The OutlinedButton Change stays hidden while z3, the pending flag, is true.

The other wallet screens need the same treatment in this pass: WalletContentLambda, WalletScreenSlot with its settingsRow to ListRow, ComposeContentLambda, and probably more. Otherwise the build breaks wherever an old name survives. I still need to search the whole project for the old ComposeComponents names, ThemeColors.current, ComposeScope and ColumnBuilderScope, and the PathNumberReader modifier helpers, so nothing is left behind.

For tests, the key point is that every test tag is unchanged. That covers send-panel, send-wrong-network, send-done, send-close, send-failed, send-to, send-paste, send-amount, send-max, send-problem, send-offline, send-confirm and send-review. UI tests should check that each state still shows the expected tagged nodes: a wrong network RPC, success, failure, offline, with and without onMax, and Review enabled only when there is a price. A screenshot comparison of the panel and message blocks would catch a Panel/Card mix-up that the tags alone would miss.